When someone writes a post with a picture attached (for example one shared into the app), taps the edit control on that picture's tile, and then leaves the photo editor with back without saving, the picture should still be in the post. It should be published with the post as before. Backing out of the editor ought to mean "no change", but it currently seems to cost the user their picture. The fix should make backing out leave the attachment untouched. A regression test in the post-writing suite should show that such a post still carries exactly one picture.

The create-post screen shows attached media as tiles in the rvPostImages list, and each tile has a tvEdit control. That control starts the photo editor for the result. When the editor comes back, the post screen probably takes whatever the result carries as the new version of that picture. If the user leaves with back, the editor probably returns a cancelled code and a null or empty result intent. The likely cause is that this path treats "no edited image" as "replace with nothing" or drops the tile, when it should keep the original. I still need to check the exact handling in CreatePostActivity's result callback and how the editor sets its result on back, because the fix belongs wherever the picture gets lost.

I prefer to make the result handling ignore a cancelled or empty return and keep the existing entry. A tile should only be replaced when an edited file actually comes back. The other option is to have the editor always return the original URI on back. That would spread the "unchanged" meaning into the editor and could break other callers of the editor that treat a cancel as a cancel. Keeping the guard on the receiving side is more local. Edge cases to keep in mind are a result intent that is present but has no image, and a post with several tiles, where the edited tile's position must not shift the others.

For the test, I start CreatePostActivity as a wall post coming from a share, with a small JPEG written into the cache dir as the media. I lay out the tiles and click tvEdit on the first one, then capture the started intent with AppHost.lastStarted and start that editor. I call onBackPressed on it and deliver its result code and result intent back to the post screen through Robolectric's shadowOf receiveResult. That mirrors a real round trip without guessing what the editor returns. The test then types some text, taps the post button, waits for the SUCCESS status and for the server to hold a post for the user, and asserts that the post has exactly one media item. That count is the point: a post that went through with no picture would still pass the earlier checks.

The new test needs imports for shadowOf, Bitmap, Uri, RecyclerView, File and FileOutputStream. It relies on the stat and me fields the suite already uses for the plain text post test. It also relies on AppHost.laidOut and the server's lifestyle media lookup; I should confirm both exist and behave as I expect for a post with an attachment.